The protocol text on the phone input screen uses span variables with generic names: clickableSpan0, clickableSpan1, foregroundColorSpan0 and foregroundColorSpan. From the names alone you cannot tell which span opens the service agreement and which opens the privacy policy, or which color span belongs to which link. That makes it easy to pair the wrong span with the wrong offsets when the wording or URLs change. The names should say which link each span serves. Behaviour, offsets, colors and URLs must stay exactly as they are. The privacy dialog has the same pattern and should match.

Right now PhoneInputFragment builds a SpannableString from privacyContent and sets four spans. clickableSpan0 opens WebViewActivity with the agreement page URL and is set on 11 to 19. clickableSpan1 opens the privacy page URL and is set on 20 to 26. foregroundColorSpan0 and foregroundColorSpan tint those same two ranges with colorPrimary. All four use SPAN_INCLUSIVE_EXCLUSIVE, and the result goes into tvProtocol with LinkMovementMethod. The code works. The trouble is that the pairing between each link, its URL, its color span and its offset range depends on numeric suffixes that are not even consistent: one color span has a 0 and the other has nothing. Anyone editing the wording has to read the onClick bodies to work out which range is which.

I'm renaming them by purpose: agreementSpan, privacySpan, agreementColorSpan and privacyColorSpan. That way each setSpan call reads as "agreement on 11–19, privacy on 20–26". I considered reordering the statements or pulling the offsets into named values. I'm keeping the current order and the literal numbers so this stays a pure rename with no chance of shifting behaviour. Moving offsets around can wait for a change that actually touches the wording.

PrivacyProtocolDialogFragment follows the same pattern in Java with clickableSpan, clickableSpan2, colorSpan and colorSpan2 on 79–87 and 88–94. I'll rename those the same way so both screens use one vocabulary. Its comment already warns that the offsets must be updated when the wording changes, and clearer names make that upkeep less error-prone. Its span flags, SPAN_EXCLUSIVE_INCLUSIVE, differ from this fragment's, and I'm leaving both untouched.

These are all local variables, so there are no outside references to update. Since behaviour is unchanged, a test only needs to confirm it stays that way. The agreement range 11–19 should carry a ClickableSpan that launches WebViewActivity with the agreement URL, and 20–26 one with the privacy URL. Each range should also carry a ForegroundColorSpan with colorPrimary. The matching check in the dialog should hold for 79–87 and 88–94.